The Bluetooth card-reader callbacks in BlueToothHandler pass a bare 0 as the toast duration for the connect-fail, connect-success and disconnect messages. The value works, but a reader has to know that 0 means a short toast. The calls should use the named Toast duration so the intent is clear and matches the reader-initialisation handler.

The three callbacks `onBlueToothDevice_ConnectFail`, `onBlueToothDevice_ConnectSuccess` and `onBlueToothDevice_Disconnect` each show a toast on `service.activity` with a literal 0 as the duration. In the Android API, 0 is the value of `Toast.LENGTH_SHORT`. The other handler this goes with, DovilaHandler, even carried a comment saying so. Replacing the literal with the constant changes nothing at runtime. It only removes a magic number. The message strings, the `connectionMode = 2` assignment and the `CoolPadState.log` calls stay as they are.

I'm not switching to `LENGTH_LONG` or adding a shared helper for showing these messages. The goal is readability without any change in behaviour, so a plain constant substitution across both handlers is the smallest consistent fix. Other files probably contain more bare durations and still need a look. There is little to test. Any check should confirm that the callbacks still show the same text with a short duration and that `connectionMode` is still set only on success.